Font weights across the UI are picked through an unclear holder, `pj8`, with members like `f`, `g`, `h` and `j`. No reader can tell which weight a header or label uses. The weights should be readable by name, with no change to how anything looks.

Today `emailHeader` sets `fontWeight` to `pj8.f` and hands it to `tse.A` next to the body style and text color. The same holder shows up in other places: the typography table, the bold label row, the feature-variant item, and the lambda that falls back to `pj8.g`. The typography table matches the usual Material weights: h1 and h2 use `f`, body uses `g`, h6 and button use `h`. From that I read `f` as Light, `g` as Normal, `h` as Medium and `j` as Bold. The plan is to replace each use with the matching `FontWeight` constant. For this header that is `FontWeight.Light`.

I am not adding a local alias or a mapping layer, because that would just move the unclear name somewhere else. The Compose type is the real one. Each file needs the `FontWeight` import. The cast in `MultiSwitchFunction` has to change to `FontWeight` as well, or the types stop lining up. A test, probably a screenshot test, should show the email header still renders at weight 300.